Rotating the custom rotating image view more than once gives wrong results. Each new rotation works from whatever the view is already showing, so the image keeps getting smaller and the angles stack on top of each other instead of being applied to the original picture. Any later rotation should start from the unrotated image, so that setting an angle always gives the same result however many times the view has been rotated before. Once a new image is set on the view, rotations should use that new image. The styled attributes read in the constructor should also be released after use.

Right now rotateImage switches the view to ScaleType.MATRIX and builds a fresh RGB_565 bitmap at the view's width and height. It draws the current drawable into that bitmap, scales it by 0.5, rotates it by rotateAngle and calls setImageBitmap with the result. The first call behaves as intended. After that, though, getDrawable() returns the bitmap we produced ourselves. The next call therefore draws an image that is already halved and rotated, stretches it to the view bounds, then halves and rotates it again. Scaling and rotation pile up with every call, and that is the bug.

I could undo the previous transform, or keep the original Drawable and redraw it each time. But the view gets its content through the normal ImageView setters, so it has no way to see when a caller swaps in a new image. The simplest dependable check is whether the current drawable is a BitmapDrawable wrapping exactly the bitmap we produced last time. So I keep two fields. sourceBitmap holds the unrotated rendering at view size, and rotatedBitmap holds the last output. If the drawable's bitmap is rotatedBitmap (compared by reference), nothing outside has changed it, so I reuse sourceBitmap. If there is no source yet, or the drawable is not a BitmapDrawable, or it wraps some other bitmap, I render the drawable again and store the result as the new source. After the rotation I record the output in rotatedBitmap before setting it.

Matrix.setScale resets the matrix before postRotate, so the same matrix field can be reused safely. A drawable still has to be present, as the existing comment says. The RGB_565 format and its black fill for transparent areas stay the same. Separately, the constructor reads rotateAngle from the TypedArray but never recycles it. I will add ta.recycle() right after the read, inside the same branch.

A test should rotate the view to one angle and then to another, and check that the second result matches rotating the original once to the second angle. For a 200x100 view and a 90 degree angle, the output should be 50x100 on every call, and it should not shrink further. A second test should set a new bitmap after a rotation and check that the next rotation uses the new content rather than the cached source.